When the download mode is not "all", missing assets with very short names (a four-character file such as a.md, for example) are never queued for download, because they are mistaken for .html/.css/.js pages. Every missing non-page file should be queued regardless of name length.

When building the pending list from the previous download, the loop skips html, css and js files unless the download mode is "all". It does this by testing whether lastIndexOf(".html") equals length minus 5, and similarly for ".css" (minus 4) and ".js" (minus 3). If the suffix is absent, lastIndexOf returns -1. For a name whose length is exactly one less than the suffix length, the right-hand side is also -1, so the test matches. A four-character name counts as html, a three-character name as css, and a two-character name as js. Those files are then silently left out of pendingFiles.

endsWith states the intent directly and has no -1 coincidence. Like the old test, it is case-sensitive, so this does not fold case. The null guard and the exising.contains check stay as they are. A test should run in nonhtml mode with a missing short name like a.md and check that it is queued while missing html/css/js files are not. It should then switch the mode to "all" and check that every missing file is queued.